The library setup keeps state that nothing reads. LibConfig holds on to the application context behind a getter, and ShareSetup stores a Tencent (QQ) app id that no sharing path uses. That dead state should go, so the libraries keep only what they need. The application startup test should then check only the behaviour its name promises.

Today initRunsOnlyOnTheMainProcess opens with config checks before it gets to its real subject. It asserts that AppConfig.appId is "1006" and AppConfig.environment is 0. It asserts that LibConfig.getContext() is the same object as the application. It asserts that the WeChat and Tencent ids in ShareSetup are the placeholder strings. Only after that does it register a ":push" process on the ActivityManager shadow and go on to the process check. I am dropping LibConfig's stored context and getContext(), and ShareSetup's tencentAppId and getTencentAppId(). Those assertions would then no longer compile.

The appId, environment and WeChat id assertions could stay, but they pin config values, not the rule the test is named for. I am cutting them too, so the test covers only the main-process rule. ShareSetup.init keeps its two-argument signature, so existing callers still compile; the Tencent argument is just ignored. The LibConfig import and assertSame become unused. AppConfig and ShareSetup are still imported, and I need to check whether the rest of the test uses them. LibConfig.init will no longer call LogUtil.setDebug, so I also need to check whether debug logging gets switched anywhere else.